Player career mapping needs to read its statistic from the career entity's field under its current name, `statistic` rather than `stat`, so career statistics still reach the domain model. The mapper's doc comment also wrongly says team and statistic go through convert rather than map, which misleads readers.

`PlayerCareerEntity.map` builds a `PlayerCareerModel`. It sends both loan fields through `loanMapper.map` and builds the statistic by calling `statisticMapper.map(stat)`. The entity's statistic field is probably being renamed to `statistic`, so reading `stat` will no longer resolve. I'll switch the call to read `statistic`. I'd rather not keep a `stat` alias on the entity, because two names for the same data invite drift. The KDoc claims team and statistic go through convert, not map, but the statistic and loan calls here use `map`, so I'll reword it to say they go through map.

Other places probably still read `stat` on the entity: other mappers, queries, or a serialized-name annotation if the entity is parsed from JSON. Those need a look so stored or wire names don't silently change. Whether the field is nullable depends on `statisticMapper.map`'s signature, and that stays as it is. A test should map an entity with a known statistic and check that the model's statistic equals what `statisticMapper` produces. It should also check that `jerseyNumber`, both loans and `active` carry over unchanged.